The tutorial overlay has three bugs. Changing the background alpha never changes the dim mask that is drawn. The boss-HP step in the tutorial always sets a fixed 20000000 instead of the value it was given. Talk dialogs ignore the side they are asked to appear on.

In Teach, setBgAlpha only writes bgColor.a. The mask that dims the screen is probably built once from bgColor elsewhere, so a later alpha change never shows. I'll rebuild it there by calling CommonUtils.createImgMask with bgColor's r, g, b and the new a. This creates a new mask on every call. I still need to check whether the old mask needs disposing and how often setBgAlpha gets called.

In the boss-HP action, curBoss.setHp is hardcoded to 20000000. The enclosing method probably takes an hp argument that goes unused. It needs to be passed in, and that name has to be visible and final or effectively final inside the anonymous act.

The TalkDialog constructor sets this.isRight to false, so every dialog lands on one side. It should take the isRight parameter instead.

Tests should pin down three things: the mask follows the new alpha, the boss gets the hp that was passed, and right-side dialogs render on the right.